On the topic detail screens, both the latest-topics detail and the "my" topic detail, two things go wrong. First, when the comment list reloads after a new comment is posted, or on pull-to-refresh, the list can break if a layout pass happens while it is briefly empty. Second, leaving either screen while its loading dialog is showing leaves that dialog open after the activity is gone. Reloads should survive layout passes, refreshed comments should still be listed, and leaving mid-load should close the dialog.

On these detail screens a comment reload seems to clear the backing data first and fill it again later. Layout can run in between, for example when a view above the list grows and the list is moved without being measured again. ListView then probably sees an item count that no longer matches its adapter and throws, or it shows stale rows. Because of the reload-after-submit path and the pull-to-refresh path, both screens likely share this pattern, and the same pattern seems to appear on the question detail screen and on the "mine" detail screens. The loading dialog is probably shown on refresh and dismissed only in a callback, so a screen destroyed before that callback leaves the dialog showing.

I want the fix in the activities, not in the tests. The adapter should be told when its data is emptied and when it is refilled, and the screen should dismiss its dialog as it is torn down. I would not just avoid clearing the list. An empty intermediate state is a real case, and the tests should force it, not hide it. The shared step layoutWhenEmptied runs main-looper tasks one at a time until only the headers remain, asserts that state, and then lays the list out one pixel lower without a measure. That is exactly the window in which a stale count would show up.

In this file, the submit path on the first topic screen calls that step before waiting for three rows. The second screen gets an explicit onRefresh after its comment, then the emptied layout, then a wait for the headers plus one comment, so a refreshed comment is shown to remain. A new test opens each topic detail class, triggers a refresh, leaves once the dialog shows, and asserts the dialog is no longer showing.